The tip bar's collapse animation still moves the tip layout through an unclear helper, `N.k` from `b.h.n`, instead of the standard view API. It should set the layout's vertical translation directly, with unchanged behaviour, so the animation is readable and no longer depends on that opaque class.

On each frame, `TipCollapseAnimation.applyTransformation` computes h as the tip layout's height scaled by interpolatedTime. It tells the pull-down view to pull by the height minus h. It then passes `tipView.translationOffset` to `N.k` together with the layout, and stores -h as the new offset. As the comment says, the translation applied is the one computed on the previous frame. The helper is unclear, but its arguments suggest it sets the view's translationY. The slide animation that changes alongside makes the same swap to `setTranslationY`. So I call `tipView.tipLayout.setTranslationY` directly, drop the cast to View and the `b.h.n.N` import, and keep everything else as it is.

I am deliberately not touching the one-frame lag or the pull-down call, because that is existing behaviour and outside this cleanup. Other users of `N.k` in the project may need the same treatment, which still needs a look. A test should confirm that onPull receives the height minus h. It should also pin down that the layout's translationY equals the offset stored on the previous frame, and that translationOffset becomes -h afterwards.